The program defines its storage folders in several places: the settings package and the storage package each keep their own enum of folder keys with their own copy of the relative paths. The AppSettings classes in settings, storage and appcore each resolve folder paths in their own way, some by routing through another package. This duplication lets the lists drift apart and makes the code hard to follow. There should be one definition of the folders and one way to resolve their paths. Existing callers that use the old package names must keep compiling and must get the same paths.

Right now settings.StorageFolderKeys is an enum that stores each folder's relative path, such as "Config/" or "RefSys/CSC/System/". storage.StorageFolderKeys is a second enum with partly the same entries, plus Folder_MediaStorageRoot (a null path) and Folder_Projects. storage.AppSettings turns its keys into appsettings.StorageFolderKeys through valueOf on the name. settings.AppSettings builds paths itself from CubeApplication's app folder. appcore.AppSettings hands its work to settings.AppSettings. So there are three resolvers and at least two path tables, which the appsettings package probably already makes unneeded.

I'll let appsettings.StorageFolderKeys and appsettings.AppSettings own the folders. settings.StorageFolderKeys becomes a final class with a private constructor. It holds public static final aliases for the ten folders it has today, and each alias points at the appsettings enum constant of the same name. Callers that write StorageFolderKeys.Folder_Config under the settings name then get the shared key type with no change to their source. A subclass can't be used because Java enums can't be extended, so static aliases are the only way to keep the old name. The three AppSettings classes become thin subclasses of appsettings.AppSettings and inherit getFolderPath. settings.AppSettings keeps only getFolder(AppFolder, String), which calls getFolderPath(folder.getKey(), subFolder). The storage alias class keeps only Folder_AppData and Folder_Config.

There are edge cases. A switch on settings.StorageFolderKeys, or a call to values() or getRelativePath(), will no longer compile. Callers of the removed getFilePath and getFolder(key) have to move to the inherited methods, and I still need to check what appsettings.AppSettings offers for those. I also need to confirm that the appsettings enum has every aliased constant, and that AppFolder.getKey now returns the appsettings type. A test should check that each alias resolves to the same path as before and that the screens that use these folders still open.